Dialog and fragment code still wraps `findViewById` and `findView` lookups in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and clutter the code, and lint flags them. They should be removed across the dialogs and fragments with no change in behaviour.

In `ConfirmDialog2.bindViews`, `txtCancel` is cast to `TextView` only so `setVisibility(View.GONE)` can be called on it. `setVisibility` is defined on `View`, so the cast does nothing there. `txtConfirm` is cast to `TextView` before it is assigned to `v2`. With a compile SDK where `findViewById` is generic, which I infer from the uncast `findViewById` calls already in `SwitchDialog` and `InputDialog`, the assignment target infers the type. So both casts can go. A class cast that used to fail at the cast now fails at the implicit checkcast for `v2`, while for `txtCancel`, which is only used as a `View` and so gets no checkcast, it no longer fails.

The same cleanup applies in `OptionDialog`, `ConfirmDialog`, `InputDialog`, `SwitchDialog`, `LoopPickerDialog2` (which drops its now-unused `ImageView` import) and `UpdateEmergencyFragment`. The last one depends on `findView` in `BaseFragment` being generic, and I still need to check that. Nothing here is worth a new test. A clean compile and the existing dialog behaviour (cancel and divider hidden, OK label set) are enough.